The unlock-all-stuff dialog's appear and disappear animations no longer reliably get scene2d's move actions after the shared modal holder code changed, so the dialog risks failing to build or animating wrongly. The slide-in should keep easing the content back to its laid-out place, and the slide-out should keep dropping it down, exactly as before, in line with the other modal dialogs.

Inside the anonymous animation class, performAppearAnimation posts a sequence of an instant moveBy up by SHOW_DELTA_Y and then a 0.25s pow5Out moveBy back down, so the net move is zero. performDisappearAnimation adds a single 0.25s pow5In moveBy down that is never undone. Both call moveBy unqualified, and the appear animation does so next to unqualified post and sequence. My guess is that after the modal holder changes, a member named moveBy in the holder or animation types would shadow the static import inside the anonymous class. In that case the calls would either not compile or bind to the wrong method. I still need to check which it is.

Rather than renaming or reshuffling static imports in shared code, I qualify each call as Actions.moveBy and import Actions. That makes the binding explicit and leaves post and sequence alone. The same edit belongs in RateUsMsg and ProVersionMsg, which use the identical pattern. A test should check that after the appear animation finishes the content sits at its laid-out position. It should also check that after disappear it ends SHOW_DELTA_Y lower, so that the amounts, durations and interpolations are unchanged.